DuckDB's ATTACH, DETACH and FORCE INSTALL statements, SHOW ... FROM, and SQLite's PRAGMA with a qualified argument do not round-trip correctly through the transpiler. Each should come out as valid target SQL, normalized where the dialect allows, so these statements survive transpilation intact.

The base Generator's showSql emits only "SHOW " plus the name, so a FROM schema clause is lost. There is no dedicated writing for attach, detach, attach options, DuckDB's INSTALL, or PRAGMA, so these statements probably fall back to generic handling that drops keywords such as IF NOT EXISTS, FORCE or the option list. I will add generator methods for each in Generator and put the DuckDB-specific SHOW and INSTALL in DuckDBGenerator. The optional DATABASE keyword after ATTACH is dropped in output. For DETACH, DuckDB only accepts IF EXISTS when a kind precedes it, so detachSql fills in DATABASE when exists is set and no kind was given. For PRAGMA, the function-call form s.page_size(4096) should be written as an assignment. That rewrite probably belongs in the parser, and I still need to check it there.

The tests should pin each normalization. ATTACH DATABASE IF NOT EXISTS with (READ_ONLY) loses the DATABASE keyword. A bare DETACH IF EXISTS gains DATABASE. FORCE INSTALL ... FROM core and SHOW TABLES FROM s round-trip unchanged. The SQLite pragma with a schema prefix comes out as "PRAGMA s.page_size = 4096".